Each camera screen test opts into a custom legacy camera shadow and, after setup, has to fire the preview's surface texture callback by hand. It also has to fake a fixed focus mode. Those tests should start the camera screen without that ceremony, relying on the standard test setup, so the tests stay short and less tied to the legacy camera's internals.

At the moment CaptureFragmentTest, CameraActivityTest and CameraOffsetActivityTest all carry @Config(shadows = JpegShadowCamera.class). The two activity tests also call CameraScreen.surfaceAppears on the preview, which invokes onSurfaceTextureAvailable with a SurfaceTexture and idles the main looper. CameraScreen.prepareDevice opens a Camera only to set FOCUS_MODE_FIXED on its shadow parameters. With the rest of the project changing alongside, none of this scaffolding should be needed, so I'm dropping the shadow config and the JpegShadowCamera import from every test. In this file that also leaves the Config import unused. CameraOffsetActivityTest keeps its qualifiers and GraphicsMode. The surfaceAppears helper and the focus setup in CameraScreen go too, along with their imports and the doc comment line.

The risk is that some production path still waits for the surface or for the custom shadow. So I still need to check that the preview starts and that capture yields a JPEG without them. The existing tests, such as the heading offset PNG and the capture flows, should keep passing unchanged in what they assert. That is what pins the behaviour down.